The sub-profile create/edit screen loads the signed-in user when it opens but keeps that user only inside the view model. The screen state never receives it, so anything in the form that depends on the current account has nothing to read. Once the first user value arrives, the screen state should carry that user model, the same one the view model uses for its own token requests. Editing an existing profile should keep working, including the flow of renaming, picking an avatar and deleting.

Right now `init` in `SubProfileViewModel` launches a coroutine that sets the private `currentUser` from `getUserData().first() as UserModel?`. It then uses `currentUser?.token` to build the `TokenForProfileQuery` when editing. `uiState` is never told about the user. `CreateSubProfileState` already has a `userModel` field, since the `copy` extension can read `this.userModel`, but `copy` gives no way to change it. So the state's user model never gets updated from here.

I'll move the load into a small suspend block that takes the view model. It sets `currentUser` and then copies `userModel = currentUser` into `uiState`. `init` invokes it with `this` before the editing branch, so the token lookup still sees the loaded user. To make that work, `getUserData` and `currentUser` lose their `private` modifier, and `copy` gains a `userModel` parameter that defaults to `this.userModel`. I also need to check that the `copy` body forwards it to the `CreateSubProfileState` constructor in the right place, because those arguments are positional and a misplaced one would still compile. I'm keeping the `as UserModel?` cast in the moved load so it behaves as before. A flow that completes with no value still makes `first()` throw, which I'll note beside the load. Moving the load out probably also makes it easier to exercise on its own.

The sign-in UI test should still show that editing works end to end. It should open Edit, reach Done, change the name and avatar, come back once "Profile name" is gone, and check that the avatar stuck. After deleting, it should see "Sara" with "Omar Jr" gone and no "Edit" button left. It should wait for the screen to change rather than sleep for a fixed time.